When zipped CDR output is on and the writer rolls more than once within the same second, earlier zips get overwritten and records are lost. Numbered rolled files also get malformed zip names. Separately, closing the writer, for example on reconfiguration, leaves queued records unwritten and can leave the rolling thread running for minutes. I want every rolled file to survive as its own zip, named sensibly even when numbered, and closing to write out everything already queued before the final file is rolled. Then no CDR records are dropped on fast rolls or on reconfiguration.

In rollOver, the target name gets .1, .2 and so on appended while a file of that name exists. The active file is then renamed to the target, and when isZipCdr is set the target is zipped and deleted. Because the plain target is deleted after zipping, the next roll in the same second does not see it. The timestamp format the factory passes is "yyyyMMdd_HHmmss", so such a roll gets the same name again. zip() then deletes the existing zip and writes over it, and the earlier records are gone. zip() also builds the zip name by cutting postfix.length() characters off the end of the path. On a numbered name like something.cdr.1, that cuts the wrong characters.

My fix is to make the collision loop also check for the zip that a candidate name would produce. For that, the zip name is computed in one place and used both by the loop and by zip(). The postfix is stripped only when the path really ends with it. Otherwise ".zip" is added to the whole name, so a numbered file keeps its number. I prefer this to keeping the plain file around or adding a uniqueness scheme to zip(). It reuses the existing numbering and keeps the zip name consistent with the rolled file name. The zip entry now carries the numbered name, something.cdr.1, so the test helper's check on the entry name has to accept optional numeric suffixes after .cdr.

close() only sets a plain boolean stop flag. That flag is not volatile, and the thread can sit in its poll for up to five minutes before it notices. Then close() calls rollOver(false) with whatever is still in msgBuffer never written. I will make isStop volatile, interrupt the thread and join it. The run loop needs to swallow InterruptedException from writeToFile quietly instead of printing a stack trace. If join itself is interrupted, I restore the caller's interrupt flag rather than dropping it. Draining before the roll matters because the drain writes through the current writer. The loop stops if msgBuffer is empty or writer is null. An IOException during the drain is printed, and the roll still happens, so the file is closed.

Joining before draining matters. Otherwise the rolling thread could still be writing or rolling concurrently with the drain. The other pieces of this change in other files fit with it. The factory cancels the previous upload scheduler, and reconfiguration relies on close() flushing.

For tests, I want a writer with a small size limit and zipping on, fed enough lines to roll several times within a second. After close, the lines unzipped from all zips should equal the number written. I also want a reconfiguration test: log a few records, reconfigure, and check that the rolled .cdr file in the first folder holds exactly those records in order.